The splash screen code is hard to read because it is full of magic numbers and meaningless names. Window setup passes raw integers where the platform has named constants, the dialog background uses a bare 0 for transparency, and timer parameters are called j. It also carries redundant casts, needless boxing and a throwaway local that aliases this. Clean this up so each value and parameter says what it means, with no change at all in behaviour: same fullscreen, untitled window, same transparent dialog, same countdown, same consent and ad flow. The goal is easier review and maintenance.

Today the splash activity works, but much of it is written in a way that hides intent. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The offline dialog's window gets new ColorDrawable(0). The countdown helper takes a long named j, and its onTick override reuses j for a different meaning, the time remaining. None of these are bugs, but anyone reading the file has to know what 1 and 1024 stand for in those calls, or guess.

The cause is naming, not logic. So the fix is to swap each literal for the framework constant that has the same value and to rename parameters after their roles. Feature 1 is Window.FEATURE_NO_TITLE, flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 as a color is Color.TRANSPARENT. These are compile-time constants with identical values, so the generated behaviour does not change. That needs imports of Window, WindowManager and Color. The existing comment that window features must be requested before setContentView stays true, because call order is untouched. The countdown parameter becomes millis, and the javadoc that refers to it must be updated to match. The onTick parameter becomes millisUntilFinished, as in the CountDownTimer contract.

A few pieces of noise can also go. Wrapping error.getErrorCode() in Integer.valueOf inside String.format is pointless because varargs autoboxing produces the same thing, so the logged text is the same. The casts on dialog.findViewById for the retry and close views can probably be dropped, because the generic findViewById infers the target type from the Button and TextView fields. I still need to check that the compile SDK and dialog type expose the generic signature. In onResume, the local SplashActivity activity = this exists only to be captured by the consent lambda. A lambda captures this implicitly, so calling onConsentUpdate(error) directly is equivalent.

I considered going further, for example reworking the no-op onTick or the way the dialog fields are set up, but that would mix behaviour questions into what should be a pure readability pass. The comments about consent being re-requested on every resume, and about ads possibly starting from stored consent before the callback, describe behaviour I am keeping, so they stay as written. The same style of cleanup is going into sibling classes (ApiException, MainActivity.hasPermissions, MyApplication, the thumbnail cache), so the codebase ends up consistent.

The edge cases are all about equivalence. The constant values must match the old literals exactly, or the window would silently change. The findViewById casts only compile cleanly if the field types drive inference, otherwise I keep them. The lambda still refers to the same activity instance, so a resume after a configuration change behaves as before. The dialog is still shown only when it is not already showing and the host activity is not finishing, and the buttons are still looked up after show().

Testing should confirm behaviour is unchanged. A check that the splash window has no title and has the fullscreen flag set would pin the constant swap. A check that the offline dialog background is transparent would cover the color. The countdown should still end in showAdIfAvailable after the requested duration. A failed consent update should log the same "code: message" text. Beyond that, a clean compile with no unchecked cast warnings is the main signal.